The vendor app is getting screens for putting technicians on an order and for editing a day's shift schedule, but nothing yet checks what the user picks before it goes to the server. An order should not be sent with no technician chosen, or with more technicians than the order takes. A schedule should not be saved with a shift that lacks a start or end time, or ends at or before it starts. The technician and schedule screens need one shared, consistent set of these checks, plus the list the server expects for the chosen technicians.

GlobalFunctions already holds the helpers the screens share: the stored login, progress and messages, and date conversions such as getSelectedFormatDate. It knows nothing about technicians or shifts. The new AssignTechListAdapter only toggles isSelected on AssignTechModel rows in multi-selection, or hands the tapped row to its listener otherwise. ScheduleDateListAdapter only writes picked times into ShiftModel and asks its listener to add or delete rows. Neither decides whether the result is valid. That is deliberate, since rows are mid-edit, so the checks belong to whatever submits. Several screens submit, so I put the checks here rather than copy them into each activity.

For technicians, I build the posted list from the selected AssignTechModel rows: a PostTechModel per row with its id and flag "1". The count check compares that list's size against the order's technician count with `<=`, so equal to the limit passes. The count arrives as a string and is trimmed and parsed with Integer.parseInt. A blank or non-numeric value would throw, so callers need a look to confirm they always pass a number. For single selection I return the first selected row, or a fresh AssignTechModel when none is. "Is anything selected" then just asks that result, which relies on a new model reading as not selected. I also need a plain copy of the PostTechModel list the server sends back to confirm, keeping each id and flag as given.

For shifts, every row needs non-null start and end values through isNotNullValue, and the end must compare strictly greater than the start. I compare the strings directly, not parsing times. That only holds because the schedule adapter writes zero-padded 24-hour "HH:mm:00" values, so lexical order is time order. Any time coming from the server in another shape would break that, and it needs checking where shifts are loaded. Equal start and end fails. A shift running past midnight also fails under this rule. An empty shift list passes.

Tests should cover selections below, at and above the count, and a count with surrounding spaces. They should check that no selection yields the empty model. Shift tests need a missing time, equal times, end before start, a valid pair, and an empty list.